The ad tests, and the screens they exercise, refer to the ad SDK through short names whose meaning is unclear: a loader type called c_2, a native ad type called i3, and an interstitial "is it loaded?" check spelled a(). This makes the ad flow hard to read and review. The ad code and its tests should use the readable ad API names that users already know, AdLoader, UnifiedNativeAd and InterstitialAd.isLoaded(). Behaviour should stay exactly the same: same ads, same screens, same assertions.

Right now AdsTest clears pending native ads in its @Before by setting c_2.nextAd to null. It queues a native ad for the next screen by passing an i3 built from "Headline", "Body", "Install" to c_2.giveNextAd. It checks that a populated UnifiedNativeAdView holds an i3, and after InterstitialAd.fillNextLoad() it checks loading with interstitialAd.a(). The production side is moving to readable names. VocabularyActivity and LearningFragment now build ads through AdLoader.Builder, VideoOptions, NativeAdOptions and AdRequest, and use isLoaded(), show() and getVideoController(). If the test keeps naming c_2 and i3, it no longer matches the types the screens use, so it has to move with them.

The fix is a rename in the test, not a rewrite. The reset goes to AdLoader.nextAd. Queuing goes through AdLoader.giveNextAd with a UnifiedNativeAd built from the same three strings. The instanceof check targets UnifiedNativeAd, and the interstitial check calls isLoaded(). The InterstitialAd.fillNext reset and the translations clear stay the same. HomeNavigationTest uses the same hooks in its setUp and in its exit-screen test, so it gets the same treatment. Both tests can then drop their b.c.b.b references. I still need to confirm that AdLoader really exposes the static nextAd and giveNextAd hooks the tests rely on, and that UnifiedNativeAd has the three-string constructor. If either is missing, the tests will not compile.

Nothing about what the tests assert should change. The tests should still check the following: the Headline/Body/Install ad reaches the view, and the price, store, star-rating and advertiser parts stay INVISIBLE. Screens opened without a queued ad get none. After fillNextLoad and idling, the games interstitial reports loaded. If these pass unchanged under the new names, the rename has kept behaviour intact.